The day count comes out one short whenever the span crosses a switch to summer time. The date calculator's range from 1 March to 1 April 2021 in New York shows 30 days, and hours are off to match. Spans should count whole calendar days whatever the clock changes.

Right now onClick takes calendar2.timeInMillis minus calendar.timeInMillis and divides by 1000 * 60 * 60 * 24 using integer division, so any partial day is dropped. When the span crosses a spring-forward change, one of the days is only 23 hours long. The total ends up an hour short of a multiple of 86,400,000, truncation drops the last day, and the count is one too low. Crossing a fall-back change adds an hour instead, and that happens to truncate correctly. Rounding to the nearest whole day handles both directions. Since a clock shift is never more than about an hour, it can never push the result past half a day. Rewriting everything in calendar-date arithmetic would also work, but it is a bigger change than this.

The age path in SharedHelper has the same truncating division for total days, and weeks, hours and minutes derive from it. It needs the same rounding fix. A test should pin a default zone that is in summer time now, with a birth date in its winter, and check that total days equals the epoch-day difference. It should also check that 01/03/2021 to 01/04/2021 in New York gives 31 days. The expected hours need a look at how they are derived from the day count.